When a member leaves a room whose seats wear the owner's purchased mic-seat skin and then enters another room whose owner has no skin, the new room should show its own plain seats. The previous room's skin must not be carried along. Seat appearance should always reflect the current room's owner, or visitors see a misleading, stale look.

The seat skin seems to be held in state that outlives a single room. When the owner pays for skin 4 and sets micSkinId through /room/update, the member's seats turn to the skin colour 0xFFBC41C7. After the member quits through room_close and iv_room_quit, AvRoomDataManager clears mCurrentRoomInfo. What probably survives is whatever the seat views or adapter cached for the skin. The next room's info carries no skin id, so a "keep the old one if none is given" path would leave the Gem colour showing. I still need to check where the seat skin is read and applied. The fix is to treat a missing or zero micSkinId as an explicit reset to the default seat look. Clearing that state when the member leaves would not be enough on its own, because the same stale value could also arise when room info updates inside one room.

The test should pin down the whole path. The first room shows the skin, the member exits through the quit dialog, we wait for mCurrentRoomInfo to be null, and then the member enters the room of a second owner, Pia, who has no skin. Her seats must show the plain colour 0xFF55A1CD. A snapshot of that screen records the result.